The net-banking view model no longer builds against the reworked resource types. Status is now a standalone type in data.resource rather than nested in Resource. Errors should be reported through the same live data the other payment and home view models use, so screens observing it see net-banking failures.

Right now the `when` on `response.status` in `NetBankingViewModel` matches `data.resource.Resource.Status.SUCCESS`, `LOADING` and `ERROR`. Status is no longer nested in Resource; the sibling view models already match on `Status.*` imported from `data.resource`. So I switch the branches to `data.resource.Status`. The ERROR branch writes the message into `errorMessage`. Neighbouring models such as `PaymentCardsViewModel`, `PaymentUpiViewModel` and `RegisterViewModel` now route it through `valueData`, so I do the same here for consistency. ERROR still only sets the message and leaves `netBankingList` and `unsupportedBankList` alone.

The `Status` enum probably has more values than these three, since `HomeViewModel` also handles `LOGOUT`. That means a `when` used as a statement on it probably needs an `else -> {}` to compile cleanly. I add it, and like the other models it does nothing.

A test should pin down that SUCCESS fills both bank lists. It should also check that ERROR puts `response.message` into `valueData` and leaves both lists unchanged. Any other status should change nothing.